The shared constructor-reference singletons for the database factories don't follow one naming convention. ClassroomsDatabaseFactory exposes its instance as CONSTRUCTOR_REF, and HappeningDatabaseFactory uses FACTORY. Callers should reach every such singleton through one predictable name, so the codebase stays consistent and easier to navigate.

ClassroomsDatabaseFactory holds one static final instance, created with ClassroomsDatabase_Impl.class and the "<init>()V" signature. Each invoke builds a new database from it. The field is called CONSTRUCTOR_REF, while the rest of the project is settling on INSTANCE for shared singletons. HappeningDatabaseFactory is moving from FACTORY to INSTANCE, and ClassroomState's serializer is moving from CLASSROOM_STATE to INSTANCE. I'll rename this field to INSTANCE and keep the constructor arguments and invoke behaviour exactly as they are.

The alternative is to keep the descriptive name and add an INSTANCE alias. That would leave two names for one object, which defeats the purpose, so I'm doing a straight rename. The catch is that every reader of ClassroomsDatabaseFactory.CONSTRUCTOR_REF has to be updated, probably the database builder or provider wiring. I still need to search the project for them, or compilation will fail. A test should confirm that INSTANCE is non-null and that invoking it twice returns two distinct ClassroomsDatabase_Impl objects.